The start-up screenshot walk stops too early on a fresh install. After the splash, a first run now lands on a label picker that opens nothing until the user picks labels and confirms. So the walk ends there and never captures the main screen. It should get past that picker the way a user would and carry on to the screens after it.

Right now the walk in StartApp starts each activity, saves a PNG of it and follows shadowOf(activity).nextStartedActivity to the next screen. On a first run the splash starts LeadActivity. That page only starts Main once its confirm view is clicked. So nextStartedActivity is null there and the loop ends. I want a fallback that runs only when nothing was started. It looks for R.id.tv_confirm, and if that is missing it returns null, so every other screen ends the walk as before. On the picker it taps the first two items of bottom_rv, clicks confirm, idles the main looper and returns whatever was started then.

I click the item views instead of calling the adapter's item listener directly, as StartPathTest's pick does, because this walk should act like a user. That assumes the LabelAdapter reacts to a click on itemView, which still needs a look. findViewHolderForAdapterPosition can return null if the list hasn't laid those rows out yet. I use safe calls so this doesn't crash, but then fewer labels get picked. Whether confirm works with fewer labels probably depends on LeadActivity. A good check is that the screens folder ends with a MainActivity shot after the LeadActivity one.